The bus line list fragment's view fields are bound to layout resources instead of the view IDs inside its own layout. Binding then fails or finds the wrong views, so the lines list and the empty/refresh tips cannot work. The fields should bind to the correct views.

Today FragmentBusLine annotates busLinesListview, tipsImageView, tipsView, refreshBtn and noResultDataView with @BindView values that point at R.layout constants. Those include activity_charge_details_new_layout, x5webview, a com.belmedor.bus.R.layout.xw_banner reference, list_item_recharge_record_layout and item_my_favoritel_shation_list_new. A layout id is not a view id in the fragment's inflated hierarchy, so the binder cannot find a matching child. The fragment then either crashes at bind time or gets a null or mistyped view. The fix is to point each field at the matching R.id: bus_lines_listview, tips_image_view, tips_view, refresh_btn and no_result_data_view. I could switch this fragment to findViewById, as the new order fragments do, but keeping @BindView with correct ids is the smaller change.

FragmentTransferType carries the same four wrong tips and empty-view bindings, so it needs the same correction. I should check that the fragment's layout really declares bus_lines_listview and includes the shared tips/no-result view with those ids. A test should inflate FragmentBusLine and assert that each bound field is non-null and of the declared widget type.